When the browser starts, its Application never refreshes the feature switches from the server, and it never starts the second web view core's initializer, the one that asks the policy server which core to use. So the switches and the core choice are only picked up if something else happens to trigger them. Both should happen as part of the normal app start, every time.

Right now onCreate in Browser sets up AppComponent and its launcher, then applies the saved night mode, starts images, downloads and the local WebViewInitializer, then account, analytics and the rest. Nothing there calls FuncManager, and the core initializer in the com.renvozo.webcore package isn't called either. That is why the tests for those two parts build their own app context and call refresh or init themselves instead of relying on the real start. I want the start to do both. FuncManager.getInstance().refresh() needs the net client, so it goes right after AppComponent's init and launcher setup. I'm putting it before applySavedNightMode because the switches include "night". Probably the fetch is asynchronous, so the order only guarantees the request is under way by then. The webcore initializer shares its simple name with the local WebViewInitializer, so I'll call it by its fully qualified name and keep the local one's call as it is. The class comment also needs to mention feature switches and the plural web view cores.

The tests should now rely on the manifest's Application. That means the local servers, the switch server named through DebugConfig and the HTTPS policy server, have to be in place before the app starts, so their setup moves to @BeforeClass. The switch server must answer 404 to the other requests made at start. The HTTPS context uses Conscrypt, since that provider isn't registered yet when the setup runs. The tests should check that the start stores the switches and sends the policy parameters.